When writing a cache entry to disk fails partway, for example because `write` or `flush` throws, the output stream stays open. It should be closed before the partial file is cleaned up. Otherwise file handles leak, and the delete may fail on platforms that lock open files.

Right now the write path in `FileDiskCache` declares the `BufferedOutputStream` inside the try block as a final local. The success path closes it before building the `FileEntry`, since the comment says the entry reads size from the file. When an `IOException` comes out of `write` or `flush`, the catch block only tries `file.delete()`. It has no reference to the stream, so the underlying `FileOutputStream` is never closed. That leaks a descriptor until finalization, and where open files are locked the delete can fail.

I'll move the declaration of `out` above the try so the catch can see it, initialized to null. In the catch, I close it if it's non-null and swallow any exception from that close, before the existing delete runs. If the constructor itself throws, `out` stays null and nothing needs closing. I keep the failure result as null either way. A try-with-resources block would conflict with the explicit close that has to happen before the entry is built, so closing by hand in the catch fits the existing flow better. A test should make `write` fail and check that the stream is closed and the file is deleted.